The method that computes how many names to check or return compares its argument against the bare literals -98 and -99. These sentinels have shared meanings, so writing them as raw numbers invites drift and hides intent. Behaviour must stay exactly the same.

computeMaximumNamesToX treats -98 as "scale the default with the document count": it returns the larger of defaultMaxToX and the ceiling of numDocs times PARAM.getMaxToCheckProportion(). It treats -99 as "all docs": it returns numDocs, or Integer.MAX_VALUE when numDocs is zero or negative. Any other value of zero or below falls into a later branch. The sentinels appear only as bare literals, so a reader has to trust the comment above the method, and a caller using a named value could silently disagree with them.

I want to compare against the named constants AUTOMATIC_COUNT and UNLIMITED_RESULTS. I need to confirm that both are already declared and visible here, probably on IndexQuery or in this class, and that they really hold -98 and -99. Otherwise the branch order, and what callers see, could change. Nothing else in the method needs to change, and the explanatory comment can stay. A test should call the method with both constants, including a non-positive numDocs for the unlimited case. It should also check that another non-positive value still takes the later branch.